The test for the aisle-location feedback job reads what was sent from a path that copies the production mobile-communications API. Other tests now read submitted data from the stub server's own inspection routes. This test should do the same, so it keeps checking the submitted feedback.

Today the aisle-feedback test in ProductJobsTest starts AisleLocationFeedbackIntentService, runs handleIntent, and then reads what the fake backend recorded. It calls backend.get on a path that copies the real endpoint, "/mobilecommunications/api/v1/aisle-feedback/Dratetia". It expects one JSON object whose upc, aisleNumber and comment are MILK, "12" and "It is in aisle 14". The menu test's customer-comment check is moving its read from a production-like path to a "/stubserver/customer-comments/Dratetia" route. That suggests the stub server now exposes recorded submissions under a separate "/stubserver/" prefix. Reading from the production-like path would couple the test to whatever that route answers. It probably no longer serves the recorded list.

The only fix here is to point the read at "/stubserver/aisle-feedback/Dratetia". I keep it consistent with the customer-comments naming. The service still posts to its real endpoint, and the assertions stay unchanged. I should confirm that the stub server registers this route per store and returns a JSON array. Then single() still pins down that exactly one feedback was sent, with the expected fields.